ScheduleEvent still refers to Kotlin helpers by unclear short names (kotlin.a.h, kotlin.i.q). Related classes are moving to the readable Kotlin standard-library facades, so this class should follow and still compile. getInstructorPicFolder must keep deriving the folder from instructorPic's '/'-separated path.

Today getInstructorPicFolder takes instructorPic, passes it with "/" to q.a, and hands the result to h.f. The comment says this splits the picture path on '/'. The imports kotlin.a.h and kotlin.i.q are unclear and do not say what they do. Other classes are being moved to kotlin.collections and kotlin.text at the same time, for example EquipmentQueries and ActivationActivity, so this class should use the same names.

I swap the imports for CollectionsKt and StringsKt and map h.f to CollectionsKt.toList. The text call has to stay a split on '/', not a substring test, or the folder will no longer come from the path parts. It also still needs a look how a list result turns into the String this method returns. Other callers of the old short names probably need the same rename. A test should pin the value returned for a nested path such as "a/b/c.jpg" and for a path with no '/' at all.